In the video player, changing the playback speed restarts the video from the beginning instead of continuing from where it was. Also, once the play list has been cleared, tapping a device in the cast dialog still tries to cast a video that does not exist. Changing speed should keep the current position. A device tap with an empty list should cast nothing.

Changing speed makes the player prepare the video again. The prepared listener in `setPlayer` applies the new playback params, but as far as I can tell it never seeks back, so playback starts from zero. I will remember the position before re-preparing and seek to it once the video is prepared. The other option is to set params on the running player, but the present flow always re-prepares, so seeking on prepare fits it better. In the test's fake MediaPlayer I will override `seekTo` to record the offset in a static `preparedAt`. After the speed tap, the test should assert that this is 60000, the position the test's setup leaves the video at.

On a device tap, the `deviceAdapter` branch of the item click casts `listAdapter.getItem(selPlayPos)`. Its comment only assumes the list is non-empty, and nothing checks it. I will add a check of `listPlay` at the top of that branch that shows the `play_list_is_null` toast and returns. The check has to come first so it also covers a device that is already connected. The existing test that clears the list already sees the "The play list is empty" toast from the share button. I will extend it to open the cast dialog, tap the device row, and assert that `tv.getPlaying()` stays null.